AspectRatioImageView reads its custom XML attributes by hard-coded positions (0 for the fit flags, 1 for heightRatio, 2 for the parent view id, 3 for widthRatio) out of a hand-maintained styleable holder, ViewAttributes.Styleable. If the attribute declaration is reordered or extended, the view silently reads the wrong values. The attributes should be read through the resource system's generated styleable identifiers so the mapping can't drift. While in there, onMeasure should lose its dead and repeated code: unused mode reads, re-fetched sizes and redundant casts. Measured sizes must not change.

Right now the constructor calls obtainStyledAttributes with ViewAttributes.Styleable.AspectRatioImageView and then pulls values by raw index. The flags come from index 0 via getInt, heightRatio from index 1, parentViewId from index 2 via getResourceId, and widthRatio from index 3. Those numbers only work if the holder array lists its attributes in exactly that order. The order looks alphabetical, and that is probably the same order the resource compiler uses for the generated array. Still, nothing in this class enforces it. I want to switch to R.styleable.AspectRatioImageView and the generated index constants R.styleable.AspectRatioImageView_fitTo, _heightRatio, _parentViewId and _widthRatio. Then the compiler owns the mapping, and adding a new attribute can't shift the meaning of the existing ones. The defaults stay the same: 0 for the flags, -1 for no ancestor, and 1.0f for both ratios. The recycle call stays where it is.

This only works if the attribute set is declared in the project's attrs resource under that name, with exactly those four attribute names. I still need to check that declaration and its formats. fitTo must resolve as an integer or flag, parentViewId as a reference, and the ratios as floats. Once that's settled, the hand-written ViewAttributes holder probably has no other users. I should search for any remaining references before removing it or leaving it alone. Layouts that use these attributes need the right app namespace, and I should check them too.

In onMeasure, widthMode and heightMode are read but never used further down. I'll drop them and relabel the comment to talk about sizes. measuredWidth and measuredHeight call MeasureSpec.getSize a second time even though widthSize and heightSize already hold those values, so I'll reuse the locals. The existing comment says sizes are taken from the specs whatever the mode, so ignoring the mode matches what the code already does. The explicit (double) casts on getIntrinsicWidth and getIntrinsicHeight do nothing, because int widens to double on assignment. None of this changes any arithmetic, so results such as the documented 200x100 image in 300x300 of content giving 300x150 plus padding should come out the same.

A test should inflate the view from XML with each attribute set to a non-default value and check that matchWidth, matchHeight, widthRatio, heightRatio and parentViewId pick up exactly those values. That catches any mix-up between heightRatio and widthRatio, which both default to 1.0f. A second case with no attributes should confirm the defaults. A measurement test with a known drawable and padding, using the 200x100 in 300x300 example, would guard the onMeasure cleanup.